When an InsuranceOwnerInfo passes through a Parcel, for example between screens or across process restoration, the server's birthDateFixed value is lost and comes back as null. The app then treats the birth date as editable when the server said it may not be changed. The value should survive parceling unchanged, covering true, false and null, so the lock on the birth date holds wherever the object travels.

Today writeToParcel writes the six strings in field order, then encodes the nullable isOwner as a presence int (0 for null, 1 for set) followed by a value int when set. createFromParcel reads the same sequence and passes six strings plus isOwner to the constructor. It never touches birthDateFixed, so that field falls back to its default of null. The field's comment even says it is not carried through a Parcel, so the gap is known. Any screen that gets the object from a Parcel loses the server's lock.

I will copy the isOwner encoding for birthDateFixed, written after isOwner, so the two Boolean? fields are written and read the same way and null stays distinct from false. In createFromParcel the new read goes last in the argument list, matching the constructor order where birthDateFixed follows isOwner. Kotlin evaluates arguments left to right, so the reads happen in write order. I'll update the comments on the field, on writeToParcel and in createFromParcel to match. A test should round-trip the object through a Parcel with birthDateFixed set to true, false and null, each combined with isOwner null and set. It should check equality of the result, which confirms the byte layout and the read order line up.